The serial-bus tests check only some of the devices on the RS485 ports. Nothing yet checks from end to end that a configured PCS and diesel generator are polled on the first bus, or that a PV unit is polled on the second. Nothing checks that their answers come back to Dart as events with the right values. Regressions could slip in unnoticed: a lost poll, a dropped sign rule, a missed scale factor, or the PV run data silently ignored. I want tests that feed real reply frames through the ports and pin the polls and the values Dart receives.

The existing tests plug a pty in for a bus, start the service with an adapter, and read what the port writes. They then answer and check the event or the reply that comes out. I want the same pattern for the power conversion system and the diesel generator on /dev/ttyS4, and for the PV unit on /dev/ttyS8. Devices are probably enabled through the 0x5D00 settings. So I post count 1 at index 300 for the PCS and a 1 at index 51 for the diesel. For the PV I post a 1 at index 52. Which index means what should be confirmed against the settings layout.

For the first bus, the polls must include a read at slave 1 from register 0x1F4 for 0x57 registers. They must also include a read at slave 0x32 from register 0 for 0x34 registers. I whitelist item 0x1105 for device 0x5E00 and item 0x1108 for device 0x800A00, using setReceiveDataWhiteMap. I then answer with the reply helper from DeviceHandlersTest. The PCS power-factor A value of -950 should reach Dart as 950 (0x03B6) in two bytes. The diesel's raw 5 should arrive scaled to 500 as a four-byte value. These two cases pin the sign handling and the scaling, which are the easiest things to break quietly.

The PV case has an ordering catch. Run frames are probably parsed only after a state frame has been seen. So I first send a function-4 state reply from slave 1 with state 3, and wait briefly before sending the run frame. Otherwise the test would fail for the wrong reason. The poll to check is slave 90 reading register 0 for 64 registers. The run time of 25 tenths of an hour should come out as 9000 seconds (0x2328) on item 0x1127 of device 0x5F00, which I subscribe to before the data arrives.

The tests need nothing new from the port code itself. Whether DeviceHandlersTest.reply is reachable from this class with the offsets and values I pass still needs a look. If every assertion holds, the tests just become regression guards.